The BSON serializers for payments data, SiteCredentials among them, are written against an unclear document type called `bc` and its one-letter `b` method. Nobody can tell from the code what the type is or which BSON library it belongs to. The serializers should use the standard org.bson `Document` type so the code is readable and works with the regular MongoDB driver types.

SiteCredentialsBson reads a `bc` in `fromDocument`. In `toDocument` it builds a `bc`, seeding `_id` in the constructor and setting `org_id`, `site_id`, `username` and `password` through `b`. The overload that takes an Object casts to SiteCredentials without any check. I read `b` as a put, but the name says nothing. `fromDocument` and the overridden `toDocument(Object)` come from ICustomBsonSerializer, so I can't change these signatures one file at a time. The interface, BsonUtils (`getId`, `getString`, used here on the incoming object) and every other implementer have to move to `org.bson.Document` together. Event, Payment and Order are part of the same move, and any callers that still pass `bc` probably need a look too.

I swap the type one for one and don't restructure anything. `new Document("_id", ...)` keeps the `_id` in the constructor, and each `b` call becomes `put`, so the keys and values written stay the same. Document is a LinkedHashMap-backed map, so insertion order holds and `_id` comes first. The cast in `toDocument(Object)` stays as it is. A test should round-trip a SiteCredentials through `toDocument` and `fromDocument` and check every field, and it should confirm the key names are unchanged so stored records still read back.